The contacts DAO is hard to read. Its query parameters go by a mix of unclear names for the same thing, a contact's id: `midTo`, `translocutor`, `trlc`, `contact`. The method `markDeleted` is also misleading. It does not mark anything as deleted. It removes the contact's row from the last-messages table. Callers reading `markDeleted(contact)` inside a clear-contact transaction could reasonably assume a soft-delete flag is involved. The wanted outcome is parameter names that say plainly they are contact ids, and a method name that says what the query actually does. SQL behaviour stays exactly as it is.

The DAO exposes several single-row operations keyed on `contactId`: setting the favourite flag, marking read, setting the folder, looking up and updating the non-inbox folder entry in `folders_contacts`, removing the last message, and removing the contact itself. Each binds the id through a named Room placeholder, and the placeholders are called `:midTo`, `:translocutor` and `:trlc`. The column is always `contactId`, so the names add nothing, and `trlc` is an opaque abbreviation. A reader has to confirm every time that these are all the same kind of value. `setUnreadCount` uses `contact`, which is readable enough, and I'll leave it alone to keep this focused.

Room matches each `:name` in the query to a method parameter of the same name at compile time. Renaming therefore means changing the placeholder and the Java parameter together. If only one side changes, the annotation processor fails the build instead of producing a wrong query, which makes the rename low-risk. I'm using `contactId` everywhere because it mirrors the column and the existing `countUnread` join. In `setFavorite`, `setFolder` and `updateFolder` the second parameters (`favorite`, `folder`) keep their names and order, so positional callers are unaffected.

The one behavioural-looking change is the method name. `markDeleted` runs `DELETE FROM last_messages WHERE contactId = ...`. It is a hard delete of the preview row, not a flag. I'm renaming it to `deleteLastMessage`. That name matches the table and sits naturally next to `insertLastMessage` and `insertLastMessages`. I considered keeping the old name with a comment, but the name is what callers read, and in `MessagesRepository.clearContact` the call reads much more honestly as "delete messages by contact, then delete the last message" inside one transaction. Because the method is public, every caller has to move. `clearContact` is the one I know of. I still need to search the project for any other `markDeleted` references, since the compiler will flag them anyway.

Edge cases are minimal. The SQL text is identical apart from the bind names, so the `folder != 'inbox'` filters, `LIMIT 1` in `getFolder`, and `UPDATE OR REPLACE` semantics in `updateFolder` are untouched. Nothing about the schema changes, so no migration is needed. Package-private methods like `getFolder` and `updateFolder` are probably used from within the DAO's own concrete helpers, and those calls are positional, so they keep working.

For tests, an in-memory Room database check that `deleteLastMessage` removes only the given contact's row from `last_messages` and leaves other contacts' rows and the `contacts` row intact would pin down the renamed method's meaning. A test of `clearContact` should verify that both the messages and the last-message entry for that contact are gone after the transaction. Simple round-trips for `setFavorite`, `markRead` and `setFolder` would confirm the renamed bindings still target the right row.